Several test classes each record the media players the app creates and then search that record for the one playing a given raw narration file. The same few lines are copied into every test that checks narration. I want this capture and lookup in one shared place, so a test asks for the player behind a raw resource in one short call.

Today the narration test in ProfileTest builds its own list of ShadowMediaPlayer and installs its own create listener through ShadowMediaPlayer.setCreateListener. It then streams that list to find the player whose getSourceResId matches R.raw.geth_codex. PlanetsTest, SpeciesArTest and MusicTest repeat the same pattern. AndroidHost.prepare already sets up the media player's knowledge of the raw files, so the natural owner of the player record is AndroidHost.

The plan is for prepare to clear a static list and install the listener. A lookup by raw resource returns the first matching player, and an accessor exposes the whole list for MusicTest. Because the list is static, clearing it in prepare keeps one test's players out of the next. I need to check that the test classes whose narration tests I change actually call prepare in their setup; if one does not, its players would never be recorded.

In ProfileTest the test keeps the same assertion: the geth_codex player ends in State.END once the profile closes. The other tests likewise keep their assertions and only get their players from the shared record, and the now-unused ArrayList and List imports have to be dropped wherever nothing else still uses them.